The sample builders that turn activity logs back into per-step samples are hard to read. They use names like `x`, `format`, `objects`, `logs1`, and even `cyclingSample` in the basketball builder. They also convert step values to Int when those values seem to be Ints already. I want clear, descriptive names and no needless conversions, with behaviour unchanged, so the builders are easier to maintain.

In the yoga builder, each non-null log for a segment is bound to a lambda parameter named `x`. `Formator.getMaxSampleCount(x)` gives the sample count. Each `YogaSample` gets a timestamp that starts from the log's `startTime`, parsed as UTC, and advances by `steps_sampling_rate * i * 1000L`. Its `stepCount` is set from `x.stepValues[i].toInt()`. The `.toInt()` looks redundant. The session builder assigns `stepValues!!.get(index)` straight to a `stepCount` with no conversion. The loaders fill the step lists as `ArrayList<Int>`. So the element type is probably Int already, and I still need to confirm that on the log class. I'll rename `x` to `yogaLog` and drop the conversion.

The same cleanup applies elsewhere. `cyclingSample` in the basketball builder becomes `basketBallSample`, and `format` in the session builder becomes `workoutSample`. In the badminton and basketball loaders, `objects` becomes the samples it holds, and `logs1` becomes `log`. The session builder's cast to `List<TraqActivityLogs?>?` looks unneeded if the map is already typed that way, which means its import can go too. Nothing here changes behaviour. Indexing past a short `stepValues` can still throw, as the comments warn. A test should confirm that timestamps, step counts and sample data come out the same as before for a multi-sample log.